The station detail screen still refers to helper classes by single-letter package names (`a`, `d`, `poi.a`, `poi.b`). It also calls Glide and DialogPlus through short, unclear method names. The rest of the project is moving to readable package and method names, so this screen no longer lines up with its helpers and is hard to follow.

It should use the descriptive names throughout and keep every behaviour the same:
- login gating for collect, correct and comment
- image loading
- the share sheet
- map navigation

This matters so the screen still builds and can be maintained.

The activity does a lot. It loads a station's detail and fills the logo, photo and static map images. It gates collecting, correcting and commenting behind a login check that compares `"2"` with a value from `UserPrefs`. It shows a bottom grid share sheet with three items, and it opens one of three map apps for navigation. Many dependencies for this are imported under names that say nothing. The adapter comes from `com.qualatra.evzhuangjia.a`, and the utilities from `.d`. The POI contract and presenter come from `features.poi.a` and `features.poi.b`. Glide is reached through `e_2.a(this).a(...)` chains, and DialogPlus through `a_2`, `d`, `l` and `n`. Reading `.d().a(R.drawable.map_icon).a().b(R.drawable.img_error)` tells nobody what the map image actually does.

The need comes from the surrounding code. The helper packages are being renamed to `adapter`, `util`, `contract` and `presenter`. The neighbouring `PhotoGridAdapter` already imports `com.bumptech.glide.Glide` and calls `with`/`load`/`centerCrop`/`error`/`into`. This screen has to follow, or it stops compiling.

I will map each call to its readable equivalent and not change what it does. The bare `.d()` becomes `dontAnimate()`, `.b(id)` becomes `error(id)`, the bare `.a()` becomes `centerCrop()`, the resource-taking `.a(id)` becomes `placeholder()`, and the terminal `.a(view)` becomes `into(view)`. The share sheet becomes `DialogPlus.newDialog(this)` built with:
- `setContentHolder(new GridHolder(3))`
- `setGravity(Gravity.BOTTOM)`
- `setAdapter`
- `setOnItemClickListener` and `setOnDismissListener`
- `setExpanded(false)` and `setCancelable(true)`

It ends with `create().show()`, and each item's `dialog.c()` becomes `dismiss()`. The three `MapNavigator` entries become `openAmap`, `openBaiduMap` and `openTencentMap` for positions 0, 1 and the rest, in that order. `UserPrefs.getLoginState()` becomes `getLoginType()`, still compared against `"2"`.

The base activity's dialog helpers need the most care, because their names shift under each other. Today the two-button prompts call `showConfirmDialog`, and `initDialogs` calls `showAlertDialog`. After the rename, the two-button prompts become `showTwoButtonDialog`, and `initDialogs` takes the name `showConfirmDialog`. Because the same name moves to a different helper, I want to check `BaseAppCompatActivity` before relying on this. A prompt left on the old name would probably fail to compile on argument count, rather than silently show the wrong dialog, but that still needs a look. The flyco listener types (`com.flyco.dialog.b.a_2`, `b_2`) keep their current names here.

I also need to keep the collection logic intact. The bean says `isCollection` is 0 for collected and 1 for not collected. So `collectionState == 1` still calls `presenter.addCollection(poiPid)`, and otherwise the screen asks to cancel. Other things to confirm across the project:
- `UserPrefs` really exposes `getLoginType` and still has the static `get(context, key, default)` used for `current_lat`/`current_lng`.
- `MapNavigator` keeps the argument order of destination latitude and longitude, then current latitude and longitude.
- Any other screen that imports the old packages moves in step.

A test should pin down the following:
- With login type `"2"`, collect, correct and comment proceed. With anything else, each shows the not-logged-in two-button prompt.
- Share positions 0 and 1 call `shareToWeChat` with type 0 and 1 and dismiss. Position 2 copies the URL and dismisses.
- Dismissing the sheet scrolls to y 20.
- Navigation positions 0, 1 and 2 reach the three map openers with the same coordinate strings.
- An empty `plotPic` shows count `"0"` with the `poi_img` resource, and a non-empty one builds the photo URL from the first picture.